The channel ("头条号") API methods insist on non-null strings and request bodies. Yet the values callers pass in (search titles, name filters, column, module and channel ids, the application form) are often nullable. Callers end up force-unwrapping or substituting an empty string. For query filters that means a meaningless "name=" goes to the server instead of no filter at all. I'd like these methods to accept nullable arguments, the same way other API interfaces in the app are being brought in line, so callers can pass values straight through and an unset filter is simply left out of the request.

Right now `searchSubtions`, `subtionsList`, `getSubtionsColumnContents`, `getSubtionsModuleContents` and `subtionsApply` declare their string and body parameters as non-null. Only the paging arguments and `czhType` are already nullable. So every caller holding a nullable id or keyword has to decide on a fallback before the call, and the common fallback, an empty string, is not the same as "not given". For a `@Query` parameter, Retrofit drops the parameter when the value is null but sends it as "name=" when it is empty. That is the distinction the reporter-list comment elsewhere spells out for `keys`.

I'm making the parameters nullable rather than adding overloads or defaulting in the callers. It matches how `pageNum`/`pageSize` are already typed here, and it is the same treatment going into the other API interfaces for start/end dates, search keys, ids and request bodies. The edge cases differ by annotation. For `name`, `columnId` and `channelId`, which are queries, null means omitted. For `title` and `moduleId`, which are `@Path`, and for the `@Body` of `subtionsApply`, a null probably gets rejected by Retrofit when the request is built rather than at compile time. Callers passing null there lose the compiler's help, and the failure would surface through whatever error path the view models' request helper uses, which still needs a look.

Callers don't need to change to compile, since non-null arguments still fit. Any that currently coerce to "" can drop the coercion where omission is intended. A test against a mock server should pin three things. A null `name` or `columnId` produces a URL without that parameter. An empty string still produces "name=". A null path or body argument fails before anything is sent.